Request types in the SDK fragments are bare integers: the register screen uses 3, and other screens use 4, 6, 7, 8, 9 and 10. Which number belongs to which request is easy to mix up, and collisions are hard to spot. Each request type should have one shared, named definition so that call sites and callback checks read clearly and stay in sync.

Right now the register flow passes the literal 3 to httpRequest. httpCallback then compares requestType against 3 twice, once to label the debug log "register" and once to choose the handling branch. The other fragments follow the same pattern: modify password uses 4, bind phone uses 6 and 7, reset password uses 8 and 9, and Google pay uses 10. Nothing in the code ties these numbers together, so a typo in one place would silently send a response down the wrong branch.

I'm defining named constants on HXUtil, which the fragments can all reach, and using them in every fragment at once, not just the register one. The register one is REQUEST_TYPE_REGISTER. Each constant has to keep the old numeric value. Whatever routes callbacks back by requestType probably still compares against those integers, and that needs a look. Apart from that, behaviour is unchanged. A test only needs to confirm that a register request still reaches the register branch and its debug label.